In the teacher app's settings screen, tapping "cancel account" (注销账号) opens the SMS code dialog and can send a verification code to the account's phone. Confirming the dialog does nothing, so the account is never cancelled. Confirming with a valid code should cancel the account on the server and then log the user out, just as a normal logout does.

Right now `cancellation()` in `SettingFragment` builds the SMS code dialog. It wires only the "send code" click, which calls `AccountPresenter.resetPassword` with type 2 and the user's phone. The sure button has no listener, so the flow stops after the code is sent. I need a server call that takes the entered code plus the user id and token. It goes through a new API endpoint and model method, and a presenter method that shows the net dialog. On success the presenter sends the existing "action.loginout" broadcast, scoped to our package, so I reuse the normal logout path instead of tearing down the session by hand. On failure it reports through `view.showError`.

In the fragment I add a sure-click listener. It passes `smsCodeDialog.getInputCode()` and the id and token from `TeaContactInfo` to the presenter, so I import that class. An empty or wrong code is probably rejected by the server and shown as an error. I still need to check whether the dialog should stay open when the call fails. A test should pin down that confirming sends exactly the typed code with the current user's id and token, and that only success triggers the logout broadcast.